The goods picture item (version 5) layout now holds an extra ImageView, the primary placeholder image, but the binding class for that layout has no way to reach it. Screen code that wants to show, hide or load into the placeholder has to look it up by id by hand, and the binding subclass that already passes the view along cannot compile against the current constructor. The binding should expose the placeholder as a non-null, final `imgPrimaryPlaceholder` field, in the same way as every other view in this item.

Right now `ItemGoodsPictureV5Binding` takes its views through one long protected constructor: `barrier`, `clVpContent`, the coupon views, `flashSale`, `ivAdBrandMark` and so on up to `vpContent`. It assigns each one to a public final field. The doc comment above it states the contract. The subclass hands the views over already looked up, in alphabetical field order, and `_localFieldCount` counts the observable fields that subclass tracks. Nothing in this class knows about a placeholder image.

The need comes from the layout side. `ItemGoodsPictureV5BindingImpl` now registers `R.id.img_primary_placeholder` at index 23 in `sViewsWithIds` and asks `mapBindings` for 24 slots. It then passes `(android.widget.ImageView) bindings[23]` straight after the `flashSale` argument and before `ivAdBrandMark`. Until the base class accepts that argument in that exact position, the two do not line up. Worse, if only the arity matched, every later view would shift by one and land in the wrong field.

My plan is to add a `@NonNull public final android.widget.ImageView imgPrimaryPlaceholder` field. I add a matching constructor parameter and place it alphabetically between `flashSale` and `ivAdBrandMark`, then assign it right after the `super` call. I considered appending the parameter at the end, since the id itself was appended last in the subclass's id table. But the doc comment promises alphabetical field order, and the subclass already places the argument alphabetically, so appending would break both. The lookup index and the parameter position are separate things: index 23 only says where `mapBindings` stores the view, while the name decides where the parameter goes. While I am touching the signature, I also put one parameter per line. The old layout of several parameters per line with leading commas made a mis-slotted insertion easy to miss.

The edge cases are mostly about ordering. The placeholder and `ivAdBrandMark` are both `ImageView`s and sit next to each other. If I swap them, the code still compiles and the two fields quietly point at each other's views. So the type check gives no protection there, and I have to read the order carefully. `_localFieldCount` stays 0 from the subclass, since this is a plain view and not an observable field. The field is marked non-null, so the layout must really contain a view with that id in every configuration that inflates this binding. I still need to confirm that across layout variants, and also check any callers that build this binding directly.

A test should inflate the item layout and check that `imgPrimaryPlaceholder` is non-null and is the same view as `findViewById(R.id.img_primary_placeholder)` on the root. It should also check the neighbours: `flashSale` and `ivAdBrandMark` still resolve to their own ids, and so does a view near the end such as `vpContent`. That pins down that nothing shifted when the new parameter went in.